The edit-platforms screen no longer builds against the current offers and view-model code. It still imports a top-level `findPartner`, reads `vm.platforms`, and matches plan values named `Free`, `Premium` and `Pro`. The screen should again compile and behave as before: seed the draft from the user's currently selected platforms, compare edits against that selection, and show the correct localized label for each plan tier. It needs to stay consistent with other screens that now read the selected platforms.

The screen seeds a rememberSaveable list of platform names from `vm.platforms` on first composition. It rebuilds `original` from the same source on every recomposition. It then constructs a `PlatformDraft` by mapping the saved names back to `Platform.entries`, dropping unknown names and repeats. `planLabel` switches exhaustively over `PlanType`, and the file imports `findPartner` as a top-level function. On the view-model side, the user's chosen set is now probably exposed as `selectedPlatforms`. The settings screen already reads `vm.selectedPlatforms.size` for its country-platforms row. `findPartner` now sits on `PlatformSelector`, and the plan enum constants are upper case: `FREE`, `SOLO` and `PRO`.

Here I only need to track those renames and keep the behaviour the same. Both the seed and the baseline must switch to `selectedPlatforms` together, so the draft's dirty check keeps comparing like with like. I'm mapping `SOLO` onto the existing `plan_label_premium` string rather than adding a new resource. That keeps the displayed text unchanged, though the name mismatch may deserve a later look. The `when` stays exhaustive, so a new tier will fail the build instead of falling through. A test should check that the initial draft equals the selected platforms, that the screen reports no changes until one is toggled, and that each of the three plan values renders its expected label. I still need to check other callers of `vm.platforms` and of the old plan names.